When a user cancels a video-to-MP3 conversion, the progress dialog closes but the half-written MP3 stays in the media output folder. A discarded run should leave no file behind, so the folder holds only finished conversions and no broken audio files.

Audiolistener handles the end of the ffmpeg run started by VideoCache.showAudioConvertDialog. On success it hands `song` to the media scanner. On return code 255, which is a cancellation, it only dismisses the dialog on the UI thread. Any other code dismisses the dialog and shows a "conversion failed" toast. ffmpeg has already been writing to `song` when it is cancelled, so a partial file stays in the output folder. I plan to delete `song` in the 255 branch before dismissing. Doing it there fits best because that branch already means "the user chose to discard". I'm leaving the failure branch alone, since it has its own behaviour. `File.delete()` just returns false if nothing was written, so no existence check is needed. I'll also update the class doc.

A test should start a long conversion and confirm discard through the cancel dialog. After ffmpeg stops, both dialogs should be closed, no `discard.mp3` should exist, and nothing should have reached the media scanner.